Setting a minimum or maximum age in user discovery settings crashes with a ClassCastException when the caller passes a whole number such as an Integer instead of a Double. Any numeric age should be accepted and sent as a double, and an explicitly null value should still go through.

In MultiInputWriter, the UserDiscoverySettingsInput branch takes minAge and maxAge and, when each Input is defined, casts its value straight to Double before calling writer.writeDouble. A boxed Integer or Long fails that cast at runtime. The values are already meant to go out as doubles, so I want to keep writeDouble and widen on the way in. I will cast to Number, take doubleValue(), and box it with Double.valueOf. A null value must still pass through as null rather than throw, so I guard for null first. The existing comment says nothing checks that min_age is at most max_age, and this fix does not change that.

I could switch to a writeNumber call like the ones the event input marshaller is adopting for cost and the coordinates. But that would change the type this file writes for the age bounds, and I would rather not risk that here. Tests should cover an Integer, a Double and a null for both min_age and max_age. For the Integer case, the writer should receive a Double with the same numeric value.